When a task request finishes, the handlers that refresh the user's coin balance take it from inside the parsed task info object rather than from the response as a whole. The balance should come straight from the parsed response, so the session's money stays correct whatever the task info holds. The task info object should not have to carry the account balance.

Three running-task handlers follow the same steps. Each builds a TaskParser and feeds it the response stream with ApiUrlBuilder.parse. It then calls SessionManager.getInstance().setMoney(parser.getTaskInfo().money) before it dispatches an AppMessage carrying parser.getTaskInfo(). Reaching into the task info's money field ties the balance to the task info object. That is a poor fit, because the balance is an account-level value the response reports, not a property of the task. If getTaskInfo() can come back null on a failed rc, the dereference probably also throws before the message is dispatched. One handler already reads parser.getReward() directly off the parser. So the cleaner fix is for TaskParser to expose the balance itself, and all three handlers call parser.getMoney().

I could instead guard each call site with a null check on the task info. That keeps the balance in the wrong place, though, and repeats the check three times. I still need to confirm that TaskParser has getMoney and that it parses the balance from the same field the task info used. Then the money field on the task info can go once nothing else reads it. Its type should match what setMoney expects. A test should feed a response that carries a balance and check the session money equals it. It should also feed a response whose task info is missing or empty and check that the handler still updates money and dispatches without throwing.